Bottom-container data for V3 image-text type 17 gets its title and subtitle only through its background-colour contract. Callers that just need text should be able to treat it as a title and subtitle provider on its own terms. The JSON shape must stay the same.

V3ImageTextSnippetDataType17BottomContainer declares titleData and subtitleData with override. Its only supertypes are Serializable and BgColorHolder, so BgColorHolder must currently declare those two properties. That ties text access to a colour interface. The same pattern repeats across many snippet data classes, such as RightContainerData, AccordionType7HeaderData and BlockElementData. The fix is probably part of splitting BgColorHolder so it stops carrying title and subtitle. Whether BgColorHolder drops them here or later still needs a look.

I am adding TitleDataProvider and SubtitleDataProvider from the atomiclib interfaces package to the class's supertypes. The existing override properties then satisfy them without any change to the fields. The SerializedName keys "icon", "title" and "subtitle" stay untouched, so Gson parsing is unaffected. If BgColorHolder keeps declaring the properties for now, the duplicate abstract members have matching types and still compile. A build check should confirm this class and the sibling data classes compile. A parse test should show that title and subtitle still populate from the same keys.